The exam screen activity has several places where a value is stored in a throwaway local variable only to be used once on the next line. Examples are the exception printout in a catch block, the logging of the English question file contents, the conversion of stored custom question IDs in history loading, and setting the duration text when returning from another screen. This noise makes the long activity harder to read and review. Please tidy these spots so the code is more direct, with no change in behaviour.

Each of these spots follows the same pattern: a value is put in a local and used exactly once right after. There is the `s` built from `e.toString()` before `System.out.print`, the `jsonStr` that just aliases `fileContents_en` for `Log.i`, the `checkduration` taken from `data.getStringExtra("duration")` and passed to `duration.setText`, and the `List<String> q` from Gson that is then cast to `ArrayList<String>` and put in `customQueIDs`. None of these locals is read anywhere else in its scope, so I can inline each one without changing the order of evaluation or any side effect.

The Gson case needs the most care. `fromJson` with a `Type` argument is generic in its return, so assigning it straight to the `ArrayList<String>` variable lets the compiler infer the target type. The cast the old code wrote out explicitly becomes an implicit one at the assignment. For a `List<String>` type token, Gson probably builds an `ArrayList` by default, so the runtime result is the same as before. If it ever returned another `List` implementation, the failure would be a `ClassCastException` in both versions. The behaviour stays the same either way. The `jsonObject.has("customQueIDs")` guard and the default empty `ArrayList` stay as they are, and `HistoryArrayData` still gets the same list.

No other code needs to change. This is purely local cleanup, so there is nothing new for a test to cover. An existing check that history entries with custom question IDs load correctly, and that the duration text appears after returning to the exam, would confirm nothing regressed.